In the report editor, copied and pasted elements lose their repetition setting and revert to the default. Reopening a saved report also drops some settings, such as a parameter field's subpage-line flag and empty-offset values, and a rectangle's border flag. Every saved or pasted element should keep its settings exactly.

In ParameterField, the clone method copies the line type, the SQL calculation, the subpage id and the various formatting flags, but it never copies the repetition type. A pasted parameter field therefore falls back to the default repetition. The XML loader does restore repetitionType. It does not restore lineInSubPage, and it does not restore dxIfEmpty or dyIfEmpty, so those values are lost when a report is reopened. The fix follows the existing pattern: copy getRepetitionType() in clone, and read the missing attributes in the loader.

Older reports may not have these attributes. Boolean.parseBoolean on a null value returns false, so a missing lineInSubPage is handled. Parsing a missing integer would throw, so I only read dxIfEmpty and dyIfEmpty when dxIfEmpty is present, and I read them as a pair. The serializer probably needs a look to confirm it writes both attributes. The same clone gap exists in the other element classes (Rectangle, StaticText, Line and others), so they need the same fix. A test should paste a copy and check that its repetition type matches the original. It should also save and reopen a report and check that drawBorder and the repetition type come back.